When the featured-services request returns something that cannot be parsed, the home screen can end up with an empty featured list. It should fall back to the locally stored services instead. The debug log also prints every request parameter, when only the operator is needed.

Right now the featured request logs `params.toString()` before sending, so every value in the map goes to the log. The only thing I need when debugging this call is the operator, so I'll log just that. The sign-up request's logging gets the same treatment and will show only the parameter names.

The larger problem is the error path near the end of the response handling. There, probably in the branch that handles an unreadable JSON answer, we only dismiss `pDialog`. By then the featured table may already have been cleared, so the screen has nothing to show. After the dismiss I'll call `mCallback.insertServicesLocally()` so the local services are restored. Reusing the existing callback keeps the repopulation logic in one place, which is better than rebuilding the list inside the controller. I still need to check that `insertServicesLocally` is harmless when the table was never cleared. For example, it should not insert duplicate rows. A test should feed a malformed response and assert that the callback runs once, after the dialog is dismissed. It should also check that the log line contains the operator and nothing else from the map.